The string formula classes in the geometry formula package no longer agree with the math package's current names. Some still use the old value base type and empty-value singleton; others use a different sentinel or a differently named text field on formula strings. The pair-based replace formula still uses the old names, so it does not line up with the rest of the package. It should use the current names like its neighbours, with no change to what it computes or when it reports an error.

The pair-based replace formula evaluates two arguments. It expects type 13, a string, for the input and type 14, a list, for the pairs. It walks the list and collects the texts and templates of every pair that is a two-element list of strings, skipping the rest silently. It then builds a new formula string from the result. Any other argument types call reportError and return the empty-value singleton. All of this is written against Value, EmptyValue.INSTANCE and the text field of FormulaString. Sibling formulas such as split, sort, update and load-directory are moving to Numeric, Undefined.VALUE and the text2 field at the same time, so this class has to follow or it stops matching them.

This is a rename, not a redesign. The evaluate signature becomes Numeric, the locals and the casts on list elements become Numeric, every read and write of the string payload goes through text2, and the fallback return becomes Undefined.VALUE. I keep the Vector-based collection, the numeric type codes and the reportError path as they are. Changing them here would mix a behavioural change into a mechanical one. The other ReplaceFormula uses Undefined.INSTANCE and a value field, so it has to move to the same names too, or the two would still differ.

A test should fix the behaviour in place: a valid input with well-formed pairs gives the expected replaced string. Malformed pairs, such as the wrong length or a non-string member, are ignored. A non-string input or a non-list pairs argument reports an error and returns the undefined value. Every remaining use of the old names elsewhere still needs a look.